Several methods in CustomWeekView, such as getLastEndTime, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return their results directly, and their behaviour should not change.

In CustomWeekView, the method that computes the previous week's start and getLastEndTime both parse startTime with sdfWeek. They then call TimeUtil.getWeekStart or TimeUtil.getWeekEnd with an offset of -1, store the result in a local w1, and return it. That local adds nothing: it is assigned once and read once. I'll return the TimeUtil call directly. The parsed Date stays a named local because it feeds the call and keeps the line readable. I'm not folding the parse inline too, since that would make one dense expression for no gain. The existing comment about startTime possibly being the clamped defaultStartTime still applies unchanged.

The same redundant-local cleanup goes in elsewhere as well: LoginMsgUtils, HybridImpl, MPChartHelper's formatters, CirculatedDialogActivity, MapUtil and GridPhotoAdapter1. Behaviour is identical, so no new test is needed. Any existing check that the previous-week start and end strings match the old output should still pass.